The base ad class no longer fits the ad framework around it. The statistics manager, the ad config, the ad control class, the per-position ad state and the ad listener have all been reworked, and the base class still calls them by their old names, so it stops the build. Bring it back in line so that show, click, load-failure and close events are still recorded and handled as before. The fixed-container layout also needs two things from every ad: a way to mark that the ad is bound to a container and shown there, and a hook that runs before rendering and does nothing by default.

Right now the base class reports every event through AdManager.ValdeRiaHolder.INSTANCE. On failure it calls reportFail, and it tells its listener onAdFailed. For dialog-style ads it reads adConfig.style against AdConfig.ShowStyle. It looks up per-position state with AdControl.getSlot and reads the close mode from AdControl.closeMode. On a manual close it resets the slot fields manualClosed, current, pending, callback and index. The statistics manager now exposes its singleton as AdManager.Holder.INSTANCE, and its listeners already call reportLoaded, reportShow, reportClick and reportClose on it. The other classes have moved to new names as well, so the base class refers to members that no longer exist.

The main work is a rename pass. It goes to Holder.INSTANCE and to reportLoadFail for the failure path. The listener call becomes onAdFail, and the dialog check moves to adConfig.pageType against PageType.DIALOG and DIALOG_EXIT. State lookups go through AdControl.getAdState, the close mode through AdControl.adCloseMode, and the reset uses closed, presenter, pending, listener and index. The control flow stays as it is: close modes -2 and -1 still trigger the reset, only when a link ad id is present. The failure path still sets finished and clears the listener after one call. I prefer to keep each call site doing the same job under the new name. Adding aliases in the other classes to keep the old names alive would leave two vocabularies side by side.

Two spots are more than a rename, and I want to do them on purpose. The dialog INFO branch currently checks that adConfig.position is non-empty before stamping lastShowTime. The state it writes to is looked up per link ad, and the close path already guards on getLinkAdId. So I check getLinkAdId there too, which keeps both paths consistent about which ads have per-link state. The close record is now keyed with adConfig.adId instead of getAdKey(). This has to match how the manager's other report methods build their "type/key/position/link" keys. Otherwise close counts land on a different record than shows and clicks do. I still need to look inside the manager's report methods to confirm the key field matches.

The fixed-container layout needs two additions. One is a public boolean it sets once an ad is bound to a container and shown there. The other is an overridable prepare() that runs before rendering and does nothing in the base class. A field plus a no-op hook is the lightest shape here. It leaves existing subclasses untouched, and the layout needs no type checks to use them.

Edge cases: onClose dereferences adConfig without a null guard, while the show path checks adConfig != null. I keep that as it is, but it needs a look if some caller can close an ad that has no config. The closeReasons concatenation and the reason fallback stay as they are. The failure listener is still cleared after one call, so a second failure cannot reach it. Other files need to follow. Every subclass or caller that implemented onAdFailed on the listener, used ValdeRiaHolder, or read the old slot fields has to move too. That probably includes AdSlot2 consumers and the network-specific helpers.

For tests, I would pin down a few things. A failed load should increase the manager's failure count once, call onAdFail once, and leave the listener null. A close with adCloseMode -1 or -2 and a link ad id should leave the state closed, with presenter, pending and listener null and index -1. Other modes should leave the state alone. A dialog INFO show with a link ad id should update lastShowTime. Close counts should land on the same record as shows and clicks for the same config. A new ad should start with bound false.